The menu-profile config classes build their bet-group and position-label maps through calls like `kotlin.collections.t.D(...)`, whose names are unclear. These classes should use the readable Kotlin standard-library map helpers so that maintainers can see what each call does.

FiveStarConfig builds its NormalPlateMenuProfile from two maps. One maps group keys to bet lists, drawn from AppUtils2 and BetCatalog. The other maps the same keys to position labels such as "五星" and "四星". Both maps come from `t.D(...)` called with Pairs, and nobody reading the code can tell that this is a map builder. Sibling configs have the same pattern, and RoadmapLabels uses a second unclear class as well. The fix is to call `MapsKt.mapOf` from Java, which is the public name for the vararg-Pair builder. Where a config needs an empty map, I use `MapsKt.emptyMap()` instead of `t.C()`.

The behaviour must stay identical. The keys, the values and their order do not change. I am relying on `mapOf` keeping insertion order, because tab order probably depends on it. A test should check that the bets and the positions maps keep keys 0 to 7 in order, with the same values as now.